Date and time helpers are reached through a class called DateConverter, while the rest of the codebase is moving to DateUtils in app.core as the single home for these helpers. AppUtils still calls DateConverter.convertUnixToDate and convertUnixToDateWithoutDst in its time-zone conversion helpers. Other Java and Kotlin call sites across fragments, network, BLE and parsing code do the same. Every caller should use DateUtils so date conversion lives in one place and a future fix applies everywhere. Converted dates, timestamps and UTC strings should stay exactly as they are today.

AppUtils has several helpers that take a Unix timestamp and a time zone ID or offset. They format the timestamp with DateConverter.convertUnixToDate or convertUnixToDateWithoutDst, using EnumDateFormat.DATE_TIME_SELECTOR_FORMAT_DISPLAY. They then parse the string back with convertStringDateToTimeStamp or convertStringDateToDateObj. Nothing about that round trip needs to change. Only the class that owns the formatting helpers does. DateUtils exposes the same method names and argument order, so in AppUtils each call just points at DateUtils, and the format, the arithmetic and the parse-back stay the same.

I could keep DateConverter as a thin forwarding class. That would leave two names for one thing, which is what I'm trying to end, so I'll update callers instead. The Java files get the direct rename: CumulativeHistoryFragment, HistoryActionCreator, NetworkClient, BaseStringParser, BleDeviceSyncHandler and AcControlBase2. Kotlin files lean on DateConverter heavily, so there I'll import app.core.DateUtils under the alias DateConverter rather than touch every call. That keeps those edits to a single import line and keeps call sites unchanged. The file that imported app.core.DateConverter directly switches to that alias. Java has no import aliases, so the Java call sites must name DateUtils, and each Java file probably needs its import updated too, which is worth a check. Other files that still reference DateConverter need a search before the old class can go.

The risk is any small behaviour difference between the two implementations. That could be DST handling in the WithoutDst variant, the seconds-versus-milliseconds input to convertTimeStampToUtc, or the DEFAULT-format key that groups cumulative history rows by day. Tests should pin the AppUtils conversions for a fixed timestamp across a few zones, including one that observes DST. They should also check that convertTimeStampToUtc returns the same output for both boolean modes.